The home feed's dev-moment view holders no longer match the view-holder base class and the feed jumper they depend on: the creation lifecycle hook and the method for opening a feed's detail page have changed. Bring them back in line so they compile and keep behaving as before.

Right now HomeDevMomentBaseViewHolder overrides initViews(), calls super.initViews(), then adds its own layout and looks up the placeholder and the content text view. Its onItemClick always opens the detail page through FeedsJumper.openFeedDetail, unlike the base class, which needs a non-empty jumpUrl. The base class hierarchy now creates views in onCreate(), and HomeBaseViewHolder inflates its root layout there through inflateView before bindViews. Because of that, an initViews() override would either fail to compile or never be called, and rootLayout would not be bound when addContentView runs. FeedsJumper now exposes jump with the same arguments.

So I am renaming the override to onCreate() and keeping the super call first, so that rootLayout exists before addContentView inserts at index 1. The click path switches to FeedsJumper.jump(getContext(), feed, 0, false), while updateReadState and reportClick stay exactly as they are. Subclasses such as the outlink and video holders have to move to onCreate() at the same time, or their setup will silently stop running. A test should confirm that the content views get bound and that a click opens detail even when jumpUrl is empty.